The generated Dagger factory for PushNotificationsApi, and its siblings for the weather-station, EV-history, connectivity and device-login APIs, refer to their injection types through unclear names: b_2, f_2 and g_2 from a package named Ja, plus sb.a_2. That makes them hard to read, and it is hard to tell which interfaces they actually satisfy. I want these factories to use Dagger's standard factory and provider types and its standard adapter for plain javax.inject providers. Their behaviour must not change: each get() still builds a fresh instance, and both creation overloads remain available to callers.

Right now PushNotificationsApi_Factory implements b_2<PushNotificationsApi>. It stores three f_2 fields, for MellatecApi, ApiManager and Context. Its get() calls newInstance with each provider's current value, so nothing is cached. There are two static create overloads. One takes f_2 arguments and passes them straight to the constructor. The other takes sb.a_2 arguments and wraps each through g_2.a so the constructor receives f_2. From how they are used, b_2 acts as Dagger's Factory, f_2 as dagger.internal.Provider, g_2.a as Providers.asDaggerProvider, and sb.a_2 as javax.inject.Provider. I'm swapping in those names directly rather than adding local aliases or wrappers, because the class should read like any other Dagger factory.

One wrinkle is a name clash. Once dagger.internal.Provider is imported as Provider, the javax.inject type can't also use the simple name. So I write javax.inject.Provider fully qualified in the wrapping overload. In this file sb.a_2 was already written out in full, so that overload keeps the same shape. The siblings import a_2, so there the import goes away and the full name appears inline. The two create overloads still differ only by parameter type. I need to check that the Dagger version in use makes dagger.internal.Provider a subtype of javax.inject.Provider. If it does, a call with a Dagger provider resolves to the more specific overload and skips the extra wrapping, and a call with a plain javax provider goes through asDaggerProvider.

Nothing else in the class should move. The fields, the constructor assignments, the get() body and newInstance stay as they are. The class comment stays accurate: every get() constructs a new instance. Comments in the siblings that mention a_2, g_2.a or f_2 need rewording so they match the new names. Beyond these factories, the component or any hand-written callers that pass these providers probably still need a look for leftover references to the old names.

A test should first confirm the factory compiles against Dagger's types. It should then check that create with a javax.inject.Provider yields a factory whose get() returns a PushNotificationsApi built from the supplied MellatecApi, ApiManager and Context. It should also check that two get() calls return distinct instances. Finally, it should check that create with Dagger providers passes them through without wrapping.